When a verification-code request fails, either through a network error or because the server rejects the phone number, the send button is re-enabled right away as "重新发送". But the countdown started for that request keeps running in the background. It keeps overwriting the label with "重新发送(Ns)", disables the button again, and later resets the shared state a second time. A retry made in that window can be cut off or shown wrongly. After a failure, the old countdown should stop entirely, so the button stays usable and a new request gets a clean countdown of its own.

Right now `requestVerificationCode` starts the countdown thread at once and does not wait for the response. That thread checks `canSend()`, sets it false, and loops while `getCountdown() > 0`. On each pass it decrements, posts a UI update that sets "重新发送(" + countdown + "s)" and disables the TextView, then sleeps a second. When the loop ends, it resets the counter to 60. In `onError` and in the failed-result branch, the callbacks set the countdown to 60, set canSend to true and set the text back. Nothing tells the running thread about this. It sees the refreshed counter, keeps looping, and keeps posting updates that disable the button again. If the user taps again, a second thread is created and `countdownThread` is reassigned, so two loops can end up decrementing the same static counter. An interrupt would not help as things stand either, because the catch block throws a RuntimeException.

I want each thread to know whether it is still the current countdown. I'll make `countdownThread` volatile and add a small helper that clears the field and interrupts whatever thread was there. Inside `run`, the thread keeps `this` as `self`. It checks `countdownThread == self` before starting, in the loop condition, inside each posted Runnable, and before the final reset. This ownership check covers the gaps an interrupt alone misses. A UI Runnable that was posted before the stop can still run afterwards, so it needs its own check. A thread that is between two checks when it is stopped will also bail out at the next one. In the catch block I return instead of throwing, so an interrupt during sleep ends the thread quietly. The reset then belongs to the caller. I could instead use a generation counter or just rely on interrupt, but comparing the field to `self` is simpler and fits the existing static design.

Both failure callbacks have to call the stop helper before they reset the state. The stale thread must be dead before canSend turns true, otherwise it could see its own condition still holding. The method comment needs to say that the callbacks now stop the countdown, instead of saying it resets the state again at the end. `requestThread` and the plain static booleans stay as they are.

Tests should cover three things. After `onError`, the label stays "重新发送" and enabled across later ticks. After a rejected result, the counter is 60 and canSend is true, with no later reset from the old thread. A new request made right after a failure counts down once from its own start.